The template loaders key their layouts by each template's own id, such as 301 and 302, while panels look entries up by list position. Callers and tests must re-key the lists or know the ids. Loaded layouts should come back keyed by position, 0 for the first.

Right now this test's host builds its `getHistory()` by passing `SplicingParser.loadLayouts(Host.this, 2)` through a `byPosition` helper. The helper copies each `valueAt(i)` into a fresh `SparseList` under key `i`. It exists only because the splicing panel reads templates by entry position, while the loader keys them differently. The other tests show the same mismatch: they reach for ids like 301 and 302, or key 1 for the first two-photo splicing template. Once the loaders key by position, `byPosition` becomes an identity copy, so I delete it and return the loader's list directly. Keeping it would hide whether the loader itself honours the position contract.

Other code has to change with it. In the splicing, poster and collage tests, lookups move to 0 and 1, and the layouts-fragment test expects the picked second layout's `getId()` to be 1. Any production caller that still looks up by the old ids needs a check, probably the panels and any saved selections. The panel test in this file should still pin down that the history the panel receives is indexed from 0. With the helper gone, its check that `onAddItem` records the expected template and picture now depends on the loader's own keys.